The URL check used in deep-link handling has a vague name: it is called "valid URL" but is used to decide whether a string is a web address to open, or whether it should be treated as plain text instead. The shared helpers should say what they actually check. Deep-link handling must behave exactly as before.

In this activity, the Facebook deep-link handling calls NewsUtils.isValidUrl on deepLinkFBUrl, always after a null check. In the first block, the result picks between Uri.parse and null, and the same check runs again before the isHandled guard. In the second block, it gates handling directly. NewsWebViewActivity uses the same helper to choose between webView.loadUrl and HTML-encoding the text. So the question the code really asks is "is this a web URL?", and "valid" hides that.

I am renaming the helper in NewsUtils to a name that states that purpose. I am updating every caller in the same pass, alongside the other NewsUtils renames: loadImage, createPostFromParams, getListOptions and getPage. I prefer this to keeping the old name as a deprecated alias, because two names for one check would keep the confusion alive.

I am not folding the repeated check in the first block into a single test on ur. That would be a logic change, and this work should only rename things. The null checks stay in front of each call, so null handling does not depend on the helper.

Any remaining callers of the old name need a look, probably by building the project. Tests should confirm three things. An http or https deep link is still parsed, logged and handled once, with isHandled stopping a second pass. A non-URL string yields a null Uri and is skipped. NewsWebViewActivity still loads URLs and renders plain text.